In the rich-text detail editor fragment, and in the commodity screens around it, there are single-use local variables that are assigned and then passed on right away. The Spanned import exists only for one of them. Inline these so the code is shorter and easier to read, with no change in behaviour.

In TestHtmlFra, initRichTextCon stores the result of CustomHtml.fromHtml in a Spanned local and then passes it straight to richEditText.setText. In onRightClicked, the fragment stores richEditText.getEditableText() in an Editable local only to hand it to CustomHtml.toHtml. Neither local is used again, so I pass each call result directly. Once the Spanned local is gone, the android.text.Spanned import has no other user, so I remove it. The Editable import stays because the file probably still refers to Editable elsewhere, and I should confirm that before deciding. The same cleanup applies to the related fragments: the LinearLayoutManager locals, the spinner CarAdapter locals, the Bundle passed to startFrgForResult, and the id local in the delete callback.

Evaluation order and arguments stay exactly as they were. The empty-html check and the toast that keeps the page open still run the same way afterwards. A test should confirm that round-tripping HTML through the editor gives the same output as before, and that an empty editor still shows the toast without closing the page.